The record converter's lift methods (liftFfi, lift, liftFromRustBuffer) are declared to return Object, even though each one always casts its result to SessionArgs. Callers lose the concrete type and must cast again themselves. Make these methods return the real record type, as the sibling converters should too.

Right now FileRecordConverter implements FfiConverterRustBuffer. In it, liftFfi, lift and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SessionArgs. Yet each is declared to return Object, so the cast does nothing for callers. Java permits covariant return types on overrides, so I can narrow the declared return to SessionArgs without touching the interface or the method bodies. That is smaller than making the interface generic, which would ripple through every converter and the DefaultImpls helpers. The same mismatch sits in ChatQuestionModeConverter, ChatSessionConverter, ConnectorsTabConverter and the other converters, and I fix those the same way.

Bridge methods keep the interface's Object signatures, so existing callers through FfiConverterRustBuffer should still compile. Callers that hold the concrete converter and cast the result are probably worth a look so the redundant casts can go. A test should lift a SessionArgs buffer through the concrete converter and assign the result to SessionArgs with no cast.